The billing client interface is awkward for callers. The purchase-state accessor may return null instead of a flow, so every caller has to check before collecting. Meanwhile the product-details flows and the subscription check cannot express a missing list. The interface should always expose a purchase-state stream and let "no list" be stated honestly.

Today `BillingClientApi.getPurchaseState()` returns `Flow<PurchaseState>?`, and its doc comment warns that callers must check for null before collecting. That is a trap: a forgotten check either crashes or silently never observes state. I'd rather the interface always hand out a flow, and let the implementation decide what, if anything, to emit. A non-null `val purchaseState: Flow<PurchaseState>` states that more plainly than a function that might return nothing. The other option is to keep the function and document harder, but that leaves the burden on every caller.

In the opposite direction, `getSubscriptionsProductDetailsFlow` and `getInAppProductDetailsFlow` promise a non-null `List<ProductDetails>`, and `checkSubscription` demands a non-null `List<Purchase>`. The underlying results can probably come back without a list, so I'm making those nullable rather than forcing implementations to fake an empty list. An empty list and an absent one probably mean different things to callers. Every implementation and call site needs updating for the property rename and the new nullability. Tests should pin down that `purchaseState` is collectable without a null check, and that a null product list or purchase list passes through `checkSubscription` without throwing.